The audio player screens do not react when the audio cache reports that an item has been loaded. They only hear about status changes, finished downloads and deletions. The player should also respond to load events, so its view of cached audio stays current.

Right now the player activity registers an AudioCacheServiceReceiver with the local broadcast manager. Its IntentFilter matches the AudioCache STATUS_CHANGE action plus DOWNLOADED and DELETED, in the default category. A LOADED broadcast from the cache never reaches this receiver, so the player misses that event entirely. Another audio player activity registers the same filter and has the same gap, so I'll treat both the same way.

The smallest fix is to add the LOADED action to the existing filter. That keeps a single receiver and a single registration, instead of creating a second receiver just for this one action. I still need to check that the onReceive in AudioCacheServiceReceiver actually branches on LOADED. If it doesn't, I'll add a branch so the event isn't silently ignored or mishandled as a status change. I also need to confirm the service really broadcasts that exact action string with the default category. A test should send a LOADED broadcast locally and assert that the player's receiver handles it and updates its state.